Starting a pump with a GarnoLor business card currently requires a vehicle, but some cards only ask for an odometer reading, or nothing, and then no vehicle exists. The pump request should accept a missing vehicle so these cards can still fuel.

The GarnoLor overload of openPump on PumpRequestComponentInterface takes the vehicle as a non-null String, while the odometer is already optional. The surrounding flow can legitimately end up without a vehicle. setSuggestedVehicle takes a String?, and the vehicle-and-odometer provider has an odometer() call that asks for the odometer alone. Callers in that situation would have to invent a placeholder string, which the backend could mistake for a real vehicle. The honest fix is to make vehicle a String?, matching how odometer is modelled, rather than adding another overload.

The doc comment says the overload signatures must stay distinct. They still are: the GarnoLor variant differs from the MobilePay one at the fifth parameter (Int? versus String), and nullability does not affect that. Every implementation of the interface must update its override. The request building also probably needs a look, to decide whether a null vehicle is omitted or sent as null. A test should check that a null vehicle produces a valid request without a vehicle value, and that a given vehicle is still passed through unchanged.